When editing an existing pet shop and moving it to a city that has no districts, saving still keeps the district from the old city. The city and district then disagree. The saved shop should have an empty district in that case, so stored addresses stay consistent.

On save, the form always writes the selected city into petShop. It only calls setRegion when the region spinner's adapter has more than one entry. For a new shop that is harmless. For an edited shop, petShop already carries the region loaded earlier. If the new city has no districts, setRegion is never called and the stale region survives next to the new city. The fix is to always assign the region: the selected entry when the adapter count is above one, and an empty string otherwise. I keep the existing count check rather than inventing a new test for "no regions". That check is probably what represents a placeholder-only list, and I should confirm how the region list is filled.

Empty string rather than null is an assumption. The serialized row should read as blank, and I need to check that the backend and other readers treat "" as no region.

The test should edit a shop and pick a city with an empty district list. It then asserts the stored city, region and street together, with the region empty.